Registering a natural person whose document (certificate number, country, document type) is already on file misbehaves. The insert succeeds, but the call returns null instead of the new record. The repeat check also reports "not repeated" once several records share that document. Both should work for duplicates.

Both ServiceProcessor variants rely on getZrrjbsj, which returns null unless exactly one row matches the terms. isNatualRepeated calls it with the zjhm/gjdm/zjlxdm triple, so it only says true when exactly one record matches. After a second registration of the same document it wrongly answers false. insertZrrDjInfo reads the new record back by that same triple after the insert. If the triple was already registered, two rows match and the caller gets null even though the row was written. I could loosen getZrrjbsj to take the first row, but that would pick an arbitrary record for the read-back. Instead I narrow the read-back terms with the new record's jsjdm, so only the inserted row matches. For the repeat check I query the list directly and count any non-empty result as repeated.

I make this fix in both ServiceProcessor copies. The test registers the same document twice, then asserts that the second insert returns the record with nsrmc "王试四" and that isNatualRepeated now returns true.